The journey tests for stamps, stores, help and cards trigger buttons and list rows by calling performClick() directly on the view. That call runs the click listener even when the view is hidden, disabled, zero-sized or covered, so a test can pass for a screen a real user could not actually use. I want every user action in these tests to behave like a real finger press. A press on something the user could not reach should fail the test loudly. This matters because these tests are meant to prove whole user journeys work, not only that listeners are wired.

Right now each step in the stamp tests reaches into the view tree with findViewById and calls performClick(). Examples are the image_view_cover in a stamp row, content_get_stamp on the StampActivity card, btn_send_otp and btn_active in the phone and OTP dialogs, content_branch on a list row, and img_search on the store list. performClick() only calls the OnClickListener. It does not check whether the view is VISIBLE, enabled, attached, or laid out with a real size. A regression that hides the "get stamp" content, or leaves btn_active disabled after the OTP is typed, would still let these tests go green.

The sibling test classes use the same pattern: rows in the help history, btnPost and btnImagePicker in the help screen, and btn_pay_now, btn_positive and the top-up options in the card tests. So the fix is not local to this file. All of them should go through one shared way of pressing a view. The natural home is the AppTest base class, which already holds helpers such as settle, waitUntil, next, row and text. I'll use a tap(View) helper there so every journey test gets the same rules. I still need to check how it is defined before I rely on any particular check it makes.

What I want from tap is that it refuses to press what a person couldn't. The view must not be null, it and its ancestors must be shown, it must be enabled, and it should have a non-zero size. Only then does it deliver the click. The alternative is to add assertTrue(v.isShown()) before each performClick. That scatters the same checks over dozens of call sites and makes it easy to forget one. Another option is full MotionEvent dispatch through the window. That is more faithful, but it is fragile in Robolectric around dialogs and recycler rows, and the tests already click inside dialogs obtained from ShadowDialog.getLatestDialog(). So a checked click is the better trade.

Several call sites need care. Rows from row(rows, position) only exist once the RecyclerView has laid them out, and the tests already wait with waitUntil(count(rows) ...) first. Dialog buttons live in a separate window, so the shown check has to work for a dialog's decor view and not assume the activity's window. In the help tests a list is measured and laid out by hand to 3000 pixels before a row is tapped. A size check would depend on that layout. Tapping img_search twice toggles the StoreMapFragment, and the second tap must still find the button visible while the map is showing. In the renew flow the btn_send_otp tap is on the latest dialog straight after opening it, so that dialog has to be visible by then.

The edit in this file is mechanical: wrap each target view in tap(...) and leave the surrounding waits, settle calls and assertions exactly as they are. For example, the invalid-mobile toast check after tapping btn_send_otp with "08123" stays unchanged, as does the check that the OTP dialog is no longer showing after a valid pin. The same swap happens in the help and card test classes, and the card test class also gains imports for GravityCompat and DrawerLayout.

The tests themselves are the check here. After the swap, every existing journey should still pass. A pass now also proves that each pressed control was visible and enabled at the moment of the press. If a journey starts failing inside tap, that is either a real UI bug or a place where the test was pressing something early. In the latter case the fix is a proper waitUntil in the test, not a looser tap.